The registration, login and password-change screens compare server response codes and result codes against bare integers such as 1, 2, 3, 4, 5, 6, and use 0 for the preferences mode. Nobody can tell what these numbers mean. Replace them with self-describing names so the protocol can be read and maintained safely.

In RegisterActivity, the response handler checks NetComunicateCons.getResponseCode(result) == 2 for a failed registration and == 1 for success. When it saves the user, it opens the "SoundFunUser" preferences with mode 0. Those values only make sense to someone who knows the server protocol. ChangePasswordActivity even carries a comment explaining that 6 means failure and 5 means success. The same kind of number-matching happens in LoginActivity, with 3 and 4 for login and 0, 1, 2 for activity results.

I'll give each registration code a named constant in NetComunicateCons, next to the login and password-change codes, since that class already parses these responses. The values must stay 1 and 2 so that nothing changes at runtime. Context.MODE_PRIVATE is already 0, and Context probably needs to be imported. The branch order stays as it is, including the empty-response check that sits between the two code comparisons. A test should confirm that responses carrying codes 1 and 2 still reach the same handler messages.